Java code that wires click listeners into our Kotlin list adapters cannot uniformly reach `onSimpleItemListener`. Some callers assign it directly as a public field and others call `setOnSimpleItemListener(...)`, and both styles need to compile against every adapter. The red-bag gift adapter and the guard adapters also need to build against how the shared recycler base adapter now exposes its data list and context.

Today each adapter declares `onSimpleItemListener` as a plain Kotlin `var`. From Java that is only visible as a getter and setter, so any Java caller that assigns the field directly won't compile. I want both styles to work. Marking the property `@JvmField` exposes it as a real public field. Doing that also stops Kotlin from generating `setOnSimpleItemListener`, so I write that setter by hand. Without the annotation, an explicit setter with that JVM name would clash with the generated accessor, so the two pieces have to go together. Kotlin callers that assign the property keep working unchanged. I'm applying the same declaration to every adapter that carries this listener, so Java sees one consistent shape everywhere.

In this adapter, and in the guard adapters, the bodies call `getDataList()` and `getContext()`. Those probably no longer resolve against `SimpleRecyclerAdapter`, so I'll use the `dataList` and `context` properties instead. The logic stays identical: `getItemCount` still reports the real size only when it is above 3 and otherwise 4. `display` still treats indexes at or past the list size as blank slots. I still need to check the Java call sites that set these listeners. A test should confirm that both field assignment and the setter deliver the same click callback, and that the four-slot minimum still holds.